The new repository and store classes that convert the app's stored work times back into the older data classes need a way to rebuild a date override with its existing UUID. They also need one common check for whether an override or a weekly base work time applies to a given day. At present that is impossible, so saved ids are lost and callers must special-case each type.

Right now OverrideWorkTime can be built from a day and a duration. The constructor truncates the day with CalendarUtils.truncateToDay, stores it as a JiffyTime and sets the duration, but never takes an id. Any code that reads a stored work time and converts it back would get an object whose id differs from the persisted one, so later saves or lookups would not match. My plan is a constructor that takes a UUID, delegates to the day/millis constructor so the truncation stays in one place, and then assigns id. BaseWorkTime gets the same shape, and both classes get appliesTo(Calendar). That way callers can ask either kind of work time whether it covers a day without knowing which it is. For the override, appliesTo simply forwards to matchesDay.

The helper imports move with the rest of the project: CalendarUtils now comes from unnamed and RangeUnit from app.calendar2. The truncation call becomes CalendarUtils.startOfDay. I still need to check that startOfDay returns a copy rather than mutating the caller's Calendar, as the old call probably did. I also need to check that it keeps the time zone, because the offset is read from truncated.getTimeZone(). A test should pin down that the id survives the new constructor. It should also check that the stored day stays the same whatever time of day is passed in, and that appliesTo is true on that date and false on the next.